File helpers in the filecache package are split across FileUtils, FileUtils2 and FileUtils3. Callers have to guess which class holds a given helper, and some import two or three of them. The helpers should live in one file-utilities class so that calls like the root-path check, the HTTP-URL check, the percent text and the media scan are found and used in one place.

Today DefaultDrawableProvider calls FileUtils3.isRootPath and FileUtils3.isHttpUrl in two places. One is when it decides whether a local or web image loads straight from the bitmap cache. The other is when it picks a placeholder layer, where a root path that is a directory gets the tertiary layer. ImageCache, NetSearchEngine, ImageViewController, ImageActivity and DownloadState use FileUtils3 the same way, and ImageCache also calls FileUtils2.scanFile. The numbered names carry no meaning. I am merging their static helpers into FileUtils, which gains scanFile, scanMedia, isImageFile, toHex, formatSize and percent. I keep the signatures unchanged, so every caller only swaps the class name. I prefer that to keeping thin forwarding classes, because those would preserve the confusion.

In this class the behaviour should stay the same. The conditions and branches are untouched; only the qualifier changes. FileUtils3 and FileUtils2 probably need to be removed, and any remaining references in the unshown files still need a look. While merging, I also point FileUtils' logger at FileUtils.class instead of BitmapLoader.class. Tests should pin isRootPath and isHttpUrl for local paths, drawable paths and web URLs, and percent at its edges: a total of 0 or less gives "0%", num at or above total gives "100%", and the result is truncated otherwise.